The user voucher view model declares its dealer list state and its dealer and deposit event streams with opaque, unclearly named types and factory calls, such as nf.a0_2 and ve.d_2.a(0, null, null, 7). Its constructor checks its argument through an equally unclear helper. Nobody can tell what kind of stream each field is, how it buffers, or what the empty starting value is. The related coroutine and socket classes have the same problem. The fields should use the standard Kotlin coroutine flow and channel types under their real names, so screens can collect them with the usual APIs and behaviour stays exactly as it is now.

The view model has six public stream fields. dealersState is a mutable state holder that starts at se.m_2.f. dealersStateFlow is a read-only wrapper around it. dealerEvents and depositEvents are each built with ve.d_2.a(0, null, null, 7), and each is exposed through ue.f_2.v. The constructor calls w.f_2.g(application, "application"). From how the names are used, these are probably a mutable state flow, its read-only view, a channel with capacity 0, a receive-as-flow adapter, and a non-null parameter check. I can't confirm any of that from the names alone, and that is the whole problem.

I am swapping each one for its kotlinx.coroutines or kotlin equivalent. The state becomes a MutableStateFlow seeded with CollectionsKt.emptyList(). The read-only view becomes FlowKt.asStateFlow. The events become ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) exposed through FlowKt.receiveAsFlow. The constructor check becomes Intrinsics.checkNotNullParameter. I am writing the channel arguments out in full rather than relying on defaults, because the trailing 7 in the old call probably marks the other arguments as defaults. The explicit values make the capacity-0, suspend-on-overflow behaviour visible. That intent is the reason for the change, and I want to keep it that way instead of adding a small local wrapper with its own opaque names.

The empty starting value is an edge case. AgentPointsFetchContinuation publishes an empty list when the response or its data is null, and the Javadoc says the initial and empty states look alike. So both places must use emptyList(). That continuation therefore changes in the same pass: its reference to se.m_2.f becomes emptyList(), its dealersState type becomes MutableStateFlow, and its g/l/o methods become create/invoke/invokeSuspend. The field order also matters. dealersStateFlow wraps dealersState, so it must stay declared after it. The Javadoc comments still mention se.m_2.f and probably need rewording. The socket listeners (FeedStatusListener, SocketEventHandler) move to Emitter.Listener and Moshi types in the same sweep, and other callers of these fields still need a look.

A test should pin down four things. dealersStateFlow starts as an empty list. It shows the list after the fetch continuation runs with data, and goes back to empty for a null response. An event sent on dealerEvents or depositEvents reaches a collector of the matching flow. A null application passed to the constructor throws.